The web-page bridge test for shared jobs checks adding to the cart and closing the page, but it never checks that a page can sign a user in. A page that signs someone in through the fresh section and then the mall should leave the app logged in and should hear back that the user state is true. Without a test for this, a break in the sign-in flow would go unnoticed.

The test already drives the page bridge through pageCalls: it adds to the cart, checks the toast text and the carInNumKey preference, and then closes the page with mwObj type 108. I want to add the sign-in path before the close. First the page calls baogangActivity with "13900139000-abcdef". After a settle, the stored username preference should be "13900139000" and the token preference should not be empty. Then mwObj type 107, with the phone number as shareContent, should leave AppConfig.currentUser reporting isIsSuccess. Last, the page should be answered through WebViewJavascriptBridge._call with "callJsuserState" and "true". I only assert that the last evaluated JavaScript starts with that call, because whatever follows is probably a callback id I should not pin.

Setting a logged-in user is global state, so stopBackend in the @After method has to reset AppConfig.currentUser to null next to server.stop. Otherwise other tests would start already signed in. I use TestBackend.settle(2000), the same as the other steps, so the async login can finish. The backend probably needs to answer these login requests, and I still need to check that.